The helper class p1_2 forwards calls to SortedSetMultimap through suffixed method names: get_3, removeAll_3 and replaceValues_3. These are not the standard multimap method names, so the helpers do not line up with the interface callers actually program against. The helpers should reach the ordinary get, removeAll and replaceValues methods and keep their current signatures and return types.

Each static helper in p1_2 takes a SortedSetMultimap and a key, plus an Iterable for the replace case, and returns the result of a suffixed method such as get_3 or removeAll_3. The same pattern appears in sibling helpers: r0_2 uses _2 names on ListMultimap, and j1_2 uses _2 names on SetMultimap. Those suffixes are probably a naming workaround that kept the variants of one method apart. The real interfaces expose plain get, removeAll, replaceValues and entries. I want every helper to call those names directly. I am not renaming the helpers or changing their return types, so callers of a through f keep working.

The Collection and Set pairs, a and b for example, now call the same get, and the only difference between them is the declared return type. That relies on SortedSetMultimap's get returning something assignable to Set. That holds for a sorted-set multimap, but it still needs a check against the interface declaration in the project. Other places that use the suffixed names probably need the same rename, and the interfaces themselves may still declare the suffixed methods, so I need to look there too. A test should call each helper on a populated SortedSetMultimap. It should check that get returns the key's values, that removeAll empties the key and returns the old values, and that replaceValues swaps the values in.